Our GraphQL variable writers, such as the `write` function on `PreferredLanguageWriter`, accept their JSON writer as an unclearly named `r2.g_2` type. Their signatures should take Apollo's public `JsonWriter`, so call sites and adapters line up with the Apollo API and stay readable.

Right now `PreferredLanguageWriter.write` takes a writer typed `g_2` imported from `r2`. It only writes the preferredLanguage key, and the caller opens and closes the enclosing object. The same `g_2` parameter shows up across many sibling writers and adapters, and in `serializeVariables` overrides like the one in `CurrentPlatformGameQuery`. The name is unclear and hides that this is really the Apollo JSON writer. I'm switching the parameter type to `com.apollographql.apollo.api.json.JsonWriter` and dropping the `r2.g_2` import. That keeps the body and the `n2.b_2` usage as they are, rather than wrapping or keeping an alias.

This only compiles if every caller passes a `JsonWriter`. So the `serializeVariables` overrides and the other writers have to move together in the same change. I still need to check that no remaining call site hands in a `g_2` value and that the `name`/`value` calls used in the body exist on `JsonWriter`. A test should serialize a `PreferredLanguageInput` into an open object and check that exactly the preferredLanguage key and value come out.